The notice list screens are hard to read and easy to get wrong. In the shipper goods-source message list, the adapter field reuses the name of another screen's adapter. The field holding the message id to delete is named as if it held a position. The page-size check and the notice type passed to the fetch call are bare numbers. Item reads carry casts that add nothing. The sibling message screens have the same problems. I want the names and values to say what they mean, consistently across these screens, with no change in behaviour.

Today the shipper source list keeps its adapter in a field called messageSourceListAdapter, the same name the plain goods-source screen uses for a different adapter class. That makes it easy to mix the two screens up when comparing them. The field deleteMessagePos is filled in onItemSwipeStart from getItem(pos).getId(), so it holds a message id, not a position. It is later passed to noticePresenter.updateNotice with status "4". The names mislead anyone reading the swipe-to-delete flow.

I am renaming the adapter field to messageShipperSourceListAdapter and the id field to deleteMessageId. The sibling activities get the same kind of rename: MessageSourceListActivity, MessageShipperOfferListActivity and MessageCarSourceListActivity. Every screen then uses the same vocabulary. In those other screens mNextRequestPage is really a row offset that starts at 0 and grows by 10, so I rename it to mNextStartRow there. In this screen mNextRequestPage starts at 1, and the reset in onRefresh sets it to 1, so it reads as a page number. I keep the name here rather than forcing the offset name onto something that may not be an offset.

The casts to NoticeCommonListItemModel around getItem in the swipe-start handler and the click handler look redundant. The adapter is probably typed on that model, which is why the offer screen already calls getItem(position).getResourcesId() with no cast. I still need to confirm the adapter's generic parameter before dropping them. If the adapter is raw, removing the casts would not compile. Behaviour is unchanged either way. The null check before reading the item in the click handler stays as it is.

Two magic numbers get names. The end-of-data check in setData compares size against 10, and the other screens advance their offset by 10 too. I switch these to a shared DEFAULT_PAGE_SIZE in Constants. The existing comment "Ten is taken as the page size" stays true only if that constant is 10, which I need to check. The 1 passed as the first argument to findNotice selects the owner-source notice type, so I replace it with Constants.FlAG_NOTICE_OWNER_SOURCE. That constant must equal 1, or this screen would start fetching a different notice type. I am leaving the string literals alone for now: "4" to updateNotice and "1" to markAlreadyRead. They are a different kind of value, and folding them in would widen this tidy-up.

Each activity needs the Constants import. Any code elsewhere that reaches into these fields by their old names, such as tests or reflection-based helpers, has to be checked and updated. The fields are private, so that is probably nothing. The MessageSourceListActivity class also carries an unused type parameter, T, which goes away as part of the same cleanup.

A test should pin down that nothing observable changes. A refresh should still call findNotice with the owner-source type and page 1, and markAlreadyRead with "1". A page shorter than the page size, including an empty or null one, should still show the "已加载完全部数据" toast and disable load-more. A full page should leave load-more on. A swipe should still send updateNotice with the swiped row's id and status "4". Clicking a row should still start the detail screen with that row's resource id under "flag_source_id".